The finding mask has two ExcaBook problems. First, if a user takes over an ExcaBook feature and then loads an existing finding without switching to new entry mode, saving that finding attaches the earlier feature's ExcaBook IDs instead of its own. A stored finding can end up linked to the wrong feature. Saving a loaded finding must keep the ExcaBook link it already has.

Second, the mask can only reach ExcaBook through the project listing. Users also want to search for a feature by its key directly from the finding mask.

In `CBFindingEntry`, the field `ebFindingDataSet` holds the ExcaBook feature result whose IDs are attached on save. It is null until a result is taken over. The `toNewEntryMode` override resets it to null after calling super. Nothing touches it when an existing entry is loaded. So after a takeover followed by `loadEntry`, the stale data set from the previous feature is still there and goes out with the next save. If nothing was taken over, the field stays null. Whether the save path then drops or keeps the entity's stored IDs still needs a look.

Clearing the field on load, the way `toNewEntryMode` does, is the obvious fix, but it only settles the stale case. It leaves the save path deciding what happens with null. Instead, I override `loadEntry`, call super first, and then build a fresh `EntryDataSet` from the loaded entity. It uses null keys, an empty database name and `getTableName()`. Its "inputunit" row carries `CBExcaBookFeatureManager.ID`, `DATABASE_ID`, `PROJECT_ID` and `PROJECT_DATABASE_ID`, taken from `getEbFeatureId`, `getEbFeatureDatabaseNumber`, `getEbFeatureProjectID` and `getEbFeatureProjectDatabaseNumber` of `loadedEntity`.

The save is then explicit: a loaded finding is written back with its own IDs. I still have to confirm that the save code reads exactly the "inputunit" row and those four columns from this data set, the same shape the takeover produces. The field's javadoc needs a third state: once an entry is loaded, it holds that entry's own IDs.

Edge cases. A finding that never had a feature will put null values into the row, so I need to check that `DataRow.put` and the save path accept nulls and do not write empty strings or fail. Taking over a feature after loading replaces the data set, which is the intended way to relink. Switching to new entry mode still clears it. The override also has to declare `WrongModeException`, which means a new import.

For the search, I add an image button at `ButtonPanel.Position.NORTH_CENTER` with `Images.NAVIGATION_ICON_SEARCH`. Its label is "ExcaBook " plus `Loc.get("SEARCH_BY_KEY")`, so it is distinct from the existing "ExcaBook " + SEARCH project button. It calls `Content.setContent(new CBExcaBookSearchFeature(this))`. Unlike the project button, it does not start a thread. It catches `NotLoggedInException` and logs it. The search screen must accept this entry as the target for a takeover, and the localisation key must exist in every language file; both still need checking. In a related file, the ExcaBook finding mapper stops adding the feature ID a second time, because the mandatory values already include it.

Tests should pin down three things. Take over one feature, load a different existing finding, save it, and assert its stored ExcaBook IDs are unchanged. Load and re-save a finding without ExcaBook IDs and check nothing is invented. Click the new button and assert the shown content is the search screen, and that taking over from there still fills the mask.